The trip-form API manager and several other presenters still take their request headers from the old shared header provider in the support package. The project now keeps that provider under the captcha package, and callers that still point at the old location stop the old class from being retired. They also risk two sources of headers drifting apart. Every travel-form request should read its headers from the consolidated provider. The endpoints, request ids, bodies and response types must stay exactly as they are, so the rest of the code can migrate the same way.

Right now every request method in TripFormApiManager builds a plain client the same way. It gets the client from ClientFactory.getInstance().createPlainClient(), gives it a numeric id (102, 107, 108, 103, 106, 100, 104 and 101), and points it at ServerConfig.BASE_URL plus a path under dt/reim/travel/. It then attaches RequestHeaders.getInstance().requestHeader, sets the JSON body, and picks a response class: String, TripMoveBean or TripDetailsResponseBean. The only thing tying this file to the old app.support package is that header lookup and its import. Nothing in the request-building logic itself needs to change.

The need comes from where the header provider now lives. Headers are being served from app.captcha.HeaderConfig. As long as this class and its siblings still import app.support.RequestHeaders, the old class can't go away. Two header sources could also hand out different values, for example if only one of them gets updated when a token or other header changes. I want every call site reading from one place.

I'm doing the plain replacement: switch the import to app.captcha.HeaderConfig and change each of the eight setHeaders calls to HeaderConfig.getInstance().requestHeader. The code does suggest a cheaper route. A Kotlin import alias that renames HeaderConfig back to RequestHeaders would leave the method bodies alone. So would a forwarding shim kept in app.support. I don't want either. An alias hides the real type behind a stale name and confuses anyone grepping for the provider. A shim keeps the old class alive, which defeats the purpose. Spelling the real name out at each call site is a little noisier but honest.

I still need to check that HeaderConfig exposes the same getInstance() singleton and a requestHeader property, and that it returns the same type setHeaders accepts. It probably does, since the other call sites use it identically. Timing stays the same because each call site still reads the header when the request is built, not once at construction. It is still worth checking whether HeaderConfig caches its map or rebuilds it, so that anything that changes after login, like a session token, shows up on later requests the way it did before. I also want to confirm it carries the same set of headers the old provider did. Callers shouldn't start sending more or fewer headers just because of the move.

This is not limited to one file. PatrolHistoryApi, ClockInApi, WechatBindPresenter and TicketRequest2 need the same edit. That covers both createPlainClient() and newRequest() builders, plus the HttpApi path in WechatBindPresenter. Other files need it too. Before considering the old class retired, I'll search the whole project for app.support.RequestHeaders and for bare RequestHeaders references, including Java files and any code that reads the singleton outside a setHeaders call.

For verification, the build has to compile with no remaining reference to the old provider. A test should pin down that a request built by this manager carries exactly the headers HeaderConfig.getInstance().requestHeader reports at build time. It should also check that the id, URL, body and response class for each travel endpoint are unchanged, so the switch can't quietly alter what the server receives.